Our custom layouts, BylineView among them, no longer build because findViewById is now treated as returning a nullable view in Kotlin. The views they look up are always inflated, so we want them to build again with no change in behaviour.

BylineView.bind looks up byline_name, byline_function and byline_image. It shows or hides each one depending on whether name, role and imageBinder are null, then sets the text. Now that the lookup result is nullable, every member access on those locals fails to compile, and so does the second direct assignment to byline_name's text. The same breakage probably repeats in the other layouts, such as SectionTitleItemLayout, TitleItemLayout, DefaultErrorLayout, ContentCardLayout and VideoPackageLayout.

I could use safe calls, but a missing id would then be skipped without any sign, and each of these views comes from a layout this class inflates itself. A non-null assertion on each lookup keeps a missing view as a loud crash, much like before. requireViewById depends on the minimum SDK, which still needs a look. Lookups that already go into nullable fields, probably the optional ones such as content_card_subtitle, should stay as they are. A test should inflate BylineView and call bind with nulls and with values. It should check the visibility and text of each view and that nothing throws.